The logout confirmation dialog in settings renders cramped. It comes out too narrow, and its "退出登录" button label can wrap onto a second line. The settings screen also should visibly show the app version ("当前版本 1.0"). Both need fixing and should stay covered by tests so they don't regress.

Dialogs are built by DialogUtils: it creates a Dialog, drops the title, and sets the content view from a view inflated without a parent. The layout's own width is probably lost that way, so the window wraps the content narrowly and labels like "退出登录" break across lines. The fix I want is to give the dialog window a MATCH_PARENT width and WRAP_CONTENT height after setContentView. That fixes every dialog built through this helper at once, instead of patching each layout's root width. It still needs a look whether any caller wants a narrower dialog.

In the settings test I'll assert that the logout dialog's "退出登录" text has a line count of exactly 1 before clicking it. Before the channel-info taps, I'll check that the screen's texts include "当前版本 1.0". These pin the visible outcome rather than the mechanism.